The screen data callback still reaches app-wide services through the old AppCore entry point. It uses AppCore's worker to start the menu load, AppCore.getColorRes and AppCore.getDimen for resources, and AppCore.instance.config.data for configuration. The rest of the codebase is moving to a single application-context accessor and a shared background pool, with renamed accessors. This class needs to follow that move so it compiles against the consolidated API and does not keep a second path to the same services. Runtime behaviour must stay the same: the same menu load, the same colors, the same dimensions and the same toolbar setup.

Today ScreenDataCallback imports app.core.AppCore and uses it in several places. It queues a MenuLoadTask on AppCore.instance.worker when no menu navigation is already set. It reads colors through AppCore.getColorRes for the fallback top bar background, the navigation bar default and the toolbar status bar color. It reads the footer height from AppCore.getDimen, and it fetches AppCore.instance.config.data while setting up the toolbar. Other classes in the same migration already import app.core.AppContext and hand background work to ResourcePool.runInBackground. ClickHandler and ContestVoteView have moved off runAsync and runTask onto runInBackground. ContestFragment now uses AppContext.getDimen. Left on AppCore, this class would be the odd one out, and it would probably stop compiling once AppCore is retired.

The replacement is a one-to-one mapping. The worker execute call becomes ResourcePool.runInBackground with the same MenuLoadTask arguments: 0, screenActivity and screenKey. getColorRes becomes AppContext.getColor with the same raw resource ids, 2131099748, 2131099708 and 2131099751. getDimen becomes AppContext.getDimen with 2131165802. The config read becomes AppContext.instance.config.store. I keep the integer ids as they are rather than swapping them for R constants. Resolving them to names is a separate concern, and changing them here could quietly change which color appears on screen.

One thing still needs a look. runInBackground has to run tasks off the main thread the way the old worker did. MenuLoadTask probably does I/O, and running it inline would block the UI. I also need to confirm that AppContext.getColor resolves through the same resources as getColorRes, so that theme-dependent colors do not change. The config value goes into a local that nothing reads. I keep it only to avoid reaching into the config twice, and config.store needs to exist on the new config object. Other files in the migration, such as ClickHandler, are adjusting their own calls in the same move. Any remaining AppCore callers elsewhere still need to be found.

Tests should pin down that the menu task is dispatched exactly once when the navigation block is absent and never when it is present. They should check that the top bar falls back to the color at 2131099748 when its background is not a ColorDrawable. The footer height should be 0 when navHeight is 0 and the dimension value otherwise. The status bar color should still be applied whenever a toolbar exists.